The settings' camera-calibration button leads nowhere useful today. On some devices the front camera's preview and photos come out turned a quarter, and users have no way to correct it. Pressing the button should open the camera on the front camera in a calibration mode that walks the user through short steps. The preview turn and shot turn the user settles on should be remembered for that camera only. The page should close when calibration ends, and every later opening of that camera should show its preview turned the same way.

The camera page picks its camera from the opening parameters and starts the preview, but it has no calibration mode. Its preview rotation is never read from stored settings, so nothing a user corrects would survive to the next opening. I plan to have the page accept a "patchCamera" id, plus "isPatchFinishToClose" to close at the end. The id is honoured only when it is below the device's camera count, and it then overrides the usual camera choice. Once the preview is running, the page shows its calibration steps in a dialog, and only if no dialog is already up, so a preview restart does not stack a second one. The turns found are saved in CameraConfig as "previewPatch_" and "picturePatch_" with the camera id appended. On every open, screenRotation is read from the preview key. Reading it in the ordinary open path, rather than only in calibration, is what makes the correction last.

The test should cover the whole round trip through the real settings page, not just call the camera page with hand-made parameters. That checks that the settings button passes the front camera's id and the close-at-end flag. Each step is a dialog, so I need a small helper that takes the latest dialog, clicks the button carrying a given string, and lets time run.

The test should check several things in order. The page opens on camera 1. One turn in the preview step sets screenRotation to 90. A turn in the shot step stores 90 in both of camera 1's keys, while camera 0's preview key stays at 0, which shows the values are kept per camera. After the last OK, the top page is no longer the camera page. Finally, the camera opened afresh with startMode 1 should come up with screenRotation 90. CAMERA permission has to be granted first, or the page would go to its error path instead of the preview.